The user and VIP repositories each carry their own private copy of the same wrapper. That wrapper runs a server request and turns any thrown exception into a failed response marked as a network error, while still letting coroutine cancellation through. Having two identical copies means they can drift apart, and any other code that talks to the app server has to write a third one. I want one shared way to make a server call with that failure behaviour, used by both repositories, so every server call reports errors the same way.

Today UserRepository and VipRepository each define a private `call` helper. It invokes the suspend request and rethrows CancellationException so structured cancellation still works. Any other Exception becomes `BaseResponse(-1, e.message, null, true)`, with networkError set. The two bodies are identical, and VipRepository imports CancellationException only for its copy. Nothing outside those classes can reuse the helper, and that is the real gap, since other server-calling code probably needs the same behaviour.

I'll lift the helper out of UserRepository into a top-level suspend function, `callServer`, next to the class. VipRepository's calls in the same package can then reach it without an import, and it drops its own copy along with the now-unused CancellationException import. I considered putting it in a companion object or a base class, but that would tie VipRepository to UserRepository's shape or force inheritance for what is really a free function. I'm not keeping the old name either, because a top-level `call` is too generic and could clash with other identifiers. The behaviour stays exactly as it is, including the cancellation rethrow, the -1 code and the exception message as the text. The internal callers change too: sendSmsCode, logOff and userCall.

The other changed files that used their own copy still need a look to confirm they point at the shared function. A test should check three things. A thrown IOException yields code -1 with networkError true and the exception message. A CancellationException propagates rather than being swallowed. A successful response passes through unchanged.